When the card list comes back with an empty tool list, rather than a missing one, picking the default payment tool crashes with an index error. An empty list should leave no card selected and keep the stored selection as it is, not crash.

In selectDefaultTool the choice is made in a when block. With useFirstCard, it takes toolList?.get(0). Otherwise it falls back from sPayStorage.state.selectedCard, to the first priorityCard, to toolList?.get(0) again. The safe-call chain only guards against a null list. An empty but non-null list reaches get(0) and throws. The comment above that branch even says so. The code already handles a null selectedTool by leaving the stored selection unchanged through selectedTool?.let, so the natural fix is to make an empty list produce null too.

Using firstOrNull() in both places does that, and it matches the firstOrNull { it.priorityCard } call already in the else branch. Wrapping the code in try/catch or adding isNotEmpty checks would only add noise. I also update the comment. Tests should cover an empty toolList with useFirstCard true and with it false and no stored card. Both should yield null without throwing and leave the storage untouched. A non-empty list should still return its first element.